On the distribution commission settings screen, typing something that is not a number (for example a lone ".") into a percentage field and pressing save crashes the screen instead of telling the user. Failed loads and saves, whether from the network or from an unreadable response, also fail silently. The screen should tell the user in each case so they know why nothing happened.

The save button's handler runs a chain of checks on the self-operated and cloud percentage fields: empty, must be greater than zero, upper limits. It only calls connectionServerSaveComssion and shows the progress dialog when every check passes. Some of those checks parse the field text as a number, and an input like "." is not caught by the empty check. The NumberFormatException that the parse probably throws escapes the click handler and takes the activity down. I will wrap the whole validation chain in one try/catch for NumberFormatException and show "佣金分销比例格式不正确". That is simpler than guarding each field separately, and a single generic message is enough. Since the save request starts only at the end of the chain, a failed parse never starts it.

The load and save request callbacks leave onFailure empty and only print the stack trace on a JSONException, so the user gets no feedback. Those callbacks may not run on the UI thread, so I will post a what=1 message with the text to the matching handler: handler for load, backHandler for save. Each handler will show msg.obj as a toast in a new case 1. The load handler gets that case here. I still need to check that backHandler handles what=1 in the same way and does not treat it as success, and whether a failed save should dismiss the progress dialog. The test should type "." into ed_self_one, click save, check for the format toast, and check that the stored rebateOne is still "10".